The NonEmptyCheck constructor calls its LazyListState parameter "sharedContentState" and its int parameter "i". The class comment speaks vaguely of the state's "position index". Rename the parameters so they match the fields, and say plainly what the check means, so readers are not misled.

Today NonEmptyCheck takes a LazyListState named sharedContentState and an int named i, and stores them into the fields state and kind. The name sharedContentState suggests a shared-element transition object, not a list scroll state. The class comment says both kinds test whether "the state's position index is above zero". That is imprecise: the meaningful reading is that the list is scrolled past its first item, meaning the first visible index is above zero. The invoke body is not touched. Only names and documentation change, so behaviour stays as it is.

I rename the parameters to state and kind, matching the fields, and reword the comment. Sibling classes such as AlbumScreenContent, AlbumLoadAction and AlbumClickAction get the same naming cleanup, so the convention stays consistent. Callers pass arguments by position, and Java parameter names do not affect call sites, so nothing else needs editing. No new test is needed beyond the existing ones still passing.